The ad request manager exposes two methods that do the same thing: `pause()` shows the loaded ad, and `show()` just calls it. The name `pause()` suggests the ad is held back, and comments in several dialogs already describe it that way. Please collapse them to a single, accurately named method, update every caller and test, and correct comments that misdescribe what happens.

Today `AdRequestManager.pause()` calls `primaryLoader.show()` when the loader is non-null, and `show()` is documented as "the same as pause()" and delegates to it. Most call sites use `pause()`. In this sign-in dialog that includes the container ad in `onAdLoaded`, the finish ad when the event's `isShow` is 1, the double-reward ad when `doubleAdLoaded` is set, and the video ad when `videoAdReady` is set. Anyone reading `finishAdManager.pause()` next to `contentLayout.setVisibility(View.INVISIBLE)` would reasonably think the ad is being suppressed, when it is actually being displayed. Comments in ExitConfirmDialog and LuckReversalView repeat that wrong reading ("paused as soon as the ad loads", "pause the open-screen ad"). The comment in ExitCheckinReminderDialog ("Pauses the loader … so it holds that ad") looks just as misleading, but I have not confirmed that it gets fixed.

I'll keep `show()` as the only public method and move the body into it, rather than keeping `pause()` as an alias. Two names for one action is what caused the confusion. Removing `pause()` means every caller has to switch or fail to compile: this dialog, ExitCheckinReminderDialog, ExitConfirmDialog, LuckReversalView, and `AdRequestManagerTest`. The null guard on `primaryLoader` and each caller's loaded/ready checks stay exactly as they are, so behaviour doesn't change. The existing tuia test should keep asserting that calling `show()` starts `TuiaActivity` with `slot-9` as its slot id.